The search screen's OK/Cancel button sets its colours with raw integer literals: white text when there is a query, and transparent colour 0 to clear the background when there is none. Comments are needed to explain them. The values should read as named colours so the intent is clear without comments.

In SearchActivity, the branch for a non-empty query shows the clear button and labels mBtnOkCancel "search". It sets the page_title_bg drawable and calls setTextColor(0xffffffff). The empty-query branch hides the clear button, labels the button "cancel" and calls setBackgroundColor(0) to drop that drawable. A comment explains that 0 means fully transparent. Both literals work, but they make readers decode hex or remember that 0 is transparent. The Android framework already has Color.WHITE and Color.TRANSPARENT, which are the same values, so swapping them in changes nothing at runtime.

I'll import android.graphics.Color and keep a shorter comment on why a transparent background removes the resource. The text_middle lookup through getResources().getColor stays as it is. The same cleanup applies in BaseMultiListActivity's tab title and deselect colours, and to the -1 layout sizes in WelcomeActivity, which become MATCH_PARENT. A test could check that the button's text colour is white with a query and that its background is cleared when the query is empty.